Several CSS property validators keep single-use local variables that only hold a value for one comparison or call. Examples are a raw type code, an integer read from a number, an ident cast, and a color object. They add noise without adding meaning. The validators should read more directly, and their behaviour should stay exactly the same.

In ValueValidators, the default branch stores value.getRawType() in rawType only to compare it against 11 once. The positive-number check likewise stores ((CssNumber) value).getInt() in cc only to test cc < 1. Neither local is read again, so I can inline both expressions into their conditions. The short-circuit order of the `||` stays the same: the cast to CssFunction is still reached only when the raw type is 11. The getInt() call is also unchanged, so a value whose integer part is 0 or negative is still rejected. I am keeping the nearby comments, because they explain intent that the names used to hint at.

The same clean-up goes into the other validators: the ident casts in the initial-page-number and changebar-placement classes, and the Object color local in the two tags color classes. In those, get().toString() is still called once and the result is kept in colorString, which the exception message needs. This is a pure refactor. The existing tests for invalid raw types, values below 1, disallowed idents and "transparent" should pass without changes.